The local variable names in AboutSoftwareActivity's view setup are vague: `leftBt` and `textView` say what type each view is, not what it does. Give them names that describe their role in the navigation bar, and keep the behavior the same. This matches similar naming cleanups in other activities.

Right now initViews looks up the navLeft button, stores it in `leftBt`, and attaches a FinishClickListener. It then looks up navText, stores it in `textView`, and sets the about-software title on it, but only if the view is non-null, because the layout may not contain it. The names say nothing about purpose. `textView` in particular only restates the type. I'll rename them to `navLeftButton` and `titleText` so the code reads by role. Other activities get the same kind of cleanup, for example `settingButton` and `registerIntent`.

This is a pure local rename. The resource IDs, the listener, the string resource and the null check all stay exactly as they are. The null guard matters most, because dropping it by accident would crash on layouts without the title view. Nothing outside the method refers to these locals, so no other code needs to change. There is no behavior to test beyond checking that the screen still finishes when the left button is tapped and that it shows its title.